The password-change screen, like several other settings screens, still builds on the older `BaseActivity`. It should share the app's common `AppActivity` base so it behaves like the rest of the app. Its Hilt-provided ViewModel and other injected dependencies must keep working.

Today `ChangePasswordActivity` is annotated with a plain `@AndroidEntryPoint` and extends `BaseActivity` directly. That form depends on Hilt's Gradle plugin rewriting the superclass at build time. I want this screen, and the sibling settings activities (advice feedback, queue, reminder, scan-code, activation-code, and others), to sit on `AppActivity` from the base package instead.

I am using the explicit Hilt form: `@AndroidEntryPoint(AppActivity::class)`, with the class extending the generated `Hilt_ChangePasswordActivity`. That way the real base class is stated in the annotation, and the code doesn't lean on bytecode rewriting to swap in the parent. The other choice is to keep the short annotation and just extend `AppActivity`. I stay with the explicit form so every migrated activity reads the same way and the inheritance chain is plain in source.

The body, the `viewModels<ChangePasswordViewModel>()` delegate, `mType` and the binding stay as they are. Any overrides that relied on `BaseActivity`-specific members still need a look against `AppActivity`'s API, probably across the other screens too.

A test should pin down three things: the screen launches, `ChangePasswordViewModel` is still resolved through Hilt, and whatever `AppActivity` sets up runs for it.